The Room DAO code for localization locales, localization entities and transaction details refers to statement and query types with odd, unrelated names instead of Room's own SQLite types. It should use the standard androidx Room and SQLite types so it reads clearly and matches the Room APIs it calls.

In LocalizationLocaleDeleteAllCallable, call() acquires the prepared delete-all statement from dao.__preparedStmtOfDeleteAll and stores it in a local variable typed as sqlite.BuyHeadphonesBoxState. It then begins a transaction and calls executeUpdateDelete() on it. It is unclear what that type has to do with a statement. The object it actually works with is a prepared SQLite statement, so the type should be androidx.sqlite.db.SupportSQLiteStatement, the same one the rest of the Room code exchanges. In this file only the import and the local variable's declared type change. The transaction handling and the call to executeUpdateDelete stay as they are.

This cannot be done in one file alone. The statement pool's acquire() probably has to return SupportSQLiteStatement as well. The sibling deleteAll callables and the insert adapters' bind methods move to the same type. TransactionDetailDaoImpl also drops some unused converter fields, passes the transaction flag to CoroutinesRoom.execute, and switches its query to RoomSQLiteQuery. A test should run deleteAll on the locale DAO against an in-memory database and check that the table ends up empty.